The ExchangePoint class and related code still cast values that the compiler already types correctly, such as the object id from a DataStoreIdentity, entity manager find results and copy results. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ExchangePoint, three places cast getIdentity().getObjectId() to Long: the string id fallback, getObjectId itself, and the copy that carries over the source id into theCopy.objectId. DataStoreIdentity is probably generic now, so getObjectId already returns Long and the cast is redundant. I am dropping the casts rather than suppressing the warnings, since suppression would hide a real narrowing if the types ever diverged. Behaviour is unchanged: the null checks on dsi and objId stay as they are, and the copy still gets the source id before it has an identity of its own.

The same cleanup applies elsewhere. There are generic find calls in ReliableMessagingJob, MessageHelper, PartyManagerImpl and HeldForPickupMessageState. There are covariant copy results in ServerSettings and CopyMessageAction, and loop variables already typed as DecisionNode in BusinessProtocolsUtil. The only test needed is a compile and the existing suite. It should still show that a copy's getObjectId returns the source id.